In the reward screen's list of emcees, an emcee with no avatar shows the photo of some earlier emcee in the list. That mislabels people. Each emcee without an avatar should get an empty avatar, so it shows no one else's photo.

In convertList, the avatar string is declared once before the loop. It is only overwritten when StringUtil.emptyAll says emceeAvatar is not empty. So an emcee with an empty avatar inherits the last non-empty one seen earlier, as the comment states. Only emcees before the first real avatar get "". That carry-over is the bug: the TargetItem for an avatar-less emcee ends up pointing at someone else's image.

The smallest fix is to reset avatar to "" at the top of each iteration and keep the existing check. I could instead declare the variable inside the loop, but resetting keeps the change tiny. The comment also has to change to match the new behavior. A test should cover a list with a non-empty avatar followed by an empty one, and assert that the second item's avatar is "". It should also confirm that non-empty avatars still pass through unchanged.